When prompts are turned off while a prompt sequence is running, dismissing the current prompt still opens the next one, so users keep getting prompts they just disabled. Disabling should end the sequence. Also, a message shouldn't try to appear after the activity has started finishing.

In onPromptDismissed I compute nextIndex as index + 1 and call showPromptAt whenever nextIndex is below arrayOfPrompts.length. The seen flag is already written only while prompts are enabled, but the scheduling of the next prompt ignores promptsEnabled. So turning prompts off partway through still lets the chain run to the end. The smallest fix is to require promptsEnabled in that same condition. That keeps the order of scheduling first, then marking seen, and it makes both steps respect the same switch. I update the doc comment to say so. An alternative is a check inside showPromptAt, but that is probably also used for the first prompt and for forced display, so I keep it at the point where the sequence continues.

showMessage builds a MessageDialog directly on activity. The comment I'm adding says showDialog already skips a finishing activity, so I make showMessage return early when activity is null or isFinishing(). Tests should cover three cases. Disabling prompts mid-sequence means no further showPromptAt call. Enabled prompts still advance until the last index. showMessage does nothing for a finishing activity.